The playback speeds sheet's binding inflater accepts only a non-null parent ViewGroup. Callers that inflate the sheet without a parent, such as a bottom sheet or dialog that builds its content standalone, cannot use it. The inflater should accept a missing parent so the speeds sheet can be inflated without one, as other binding inflaters typically allow.

At present PlaybackSpeedsBindingInflater implements Function3 with a non-null ViewGroup parameter. It inflates sheet_galvanix_playback_speeds with the parent only for layout params and attachToParent set to false. If attachToParent is true it then adds the view to the parent itself. The non-null type blocks any caller that has no parent. This probably matters for how the player's speed sheet is created during the new shorts player flow. LayoutInflater.inflate already takes a nullable root, so the inflate call can stay as it is.

I am widening the parameter to ViewGroup? in both the Function3 type argument and invoke. The attach branch needs a non-null parent, and I am using a non-null assertion there. Asking to attach with no parent is a caller error, so it should fail loudly. Silently skipping the add would hide it. Any call sites or typed references to this inflater probably need a look so the new function type still matches. A test should inflate with a null parent and attachToParent false and get a binding back.